The only-active filter in the accounts snoopy sends a hard-coded literal, 280001, as the PEN_utaj value. The meaning of that code is invisible, and it can drift from the same value used elsewhere. It should use the shared, named definition of the "valid/active" secrecy code.

When onlyActiveToggle is selected, SnoopyAccCommon sets the PEN_utaj parameter with params.setInt and the bare number 280001. Otherwise it calls setAssignedNull. The comment above it calls this a "fixed PEN_utaj filter", but nothing says what 280001 means. It is probably a PEN code that other screens also pass, so each copy of the literal can quietly go out of sync.

I will put a named constant on FioPenCache, the class that probably already owns PEN code lookups. I will reference it here instead of adding a local constant in this class, which would only move the duplication. The value has to stay 280001, so the stored procedure sees exactly the same input. The null branch does not change. Other places that use the literal 280001 still need a look so they can use the constant too. A test should check that toggling only-active still sends 280001 and that turning it off still sends an assigned null.